The vector group class is still called `mf3`, a name that tells a reader nothing. It shows up all over the image-vector code: the builder, `ImageVector` and its subclasses, the painter's group holder, the draw paths, and the Kotlin group filler. Code that builds or walks vector trees is hard to follow because of it. The class should have a descriptive name everywhere, and behaviour should not change.

Right now `ImageVectorBuilder.build` closes any groups still open, innermost first. It turns each `dw0` builder group into an `mf3` and adds it to its parent's children, then wraps the root `dw0` the same way before passing it to the `fw0` constructor. The class holds a group's name, rotation, pivot, scale, translation, clip path and children, so `VectorGroup` fits. The choice is a plain rename rather than a wrapper or alias, since a wrapper would leave two types to keep in step and would break the `instanceof` checks in `ImageVector.drawGroup` and `BoardSolver.fillGroup`.

Every reference has to move together, or the build breaks. That covers the class file and its constructor, the `ImageVector`, `VectorImage`, `VectorIcon`, `fw0` and `j80` constructors, the `ImageVector.root` field, `VectorGroupNode.root`, the cast in `VectorGroups.populate`, the locals in `IconState` and `ShapeState`, and the Kotlin `is` check. Comments that mention the old name change too. Those are only prose, but a stale name there would mislead readers. Behaviour stays the same, including the single-use check through `ky0.b`. A test should build a nested vector with a group left open and check that the root is a `VectorGroup` and the inner group still appears as its child.